The sound calls in the mob behaviour procedures pass their volume and pitch as explicit casts such as (float) 1.5 and (float) 1. This is noisy and hard to scan. The values should be written plainly as float literals, with no change to how any sound plays.

In the undead paladin procedure, the heavyweapon_attack sound is played through playSound on the server and through playLocalSound on the client. Both branches pass volume 1.5 and pitch 1 as (float) casts of a double literal and an int literal. The same cast pattern repeats across the other behaviour procedures, for the abyss fang, desert beetle, earthloong, titan rabbit and others. I want plain float literals: 1.5f and 1f here. 1.5 is exactly representable and 1 is an integer, so the resulting float values are identical to what the casts produce. The same holds for values like 1.2 or 0.6 elsewhere, since casting the double literal and writing the float literal both give the nearest float. Playback does not change.

I keep the server and client branches as they are and only change the argument literals. An argument that is already a bare int, like the pitch in the saint summoner procedure, can stay as it is because it widens implicitly. The other procedures get the same edit, and any remaining (float) literal casts probably still need a sweep. Since there is no behavioural difference to test, a compile check and a quick in-game listen are enough.